In the AUCO (self-consumption) tab, the operations list stays empty. The method that loads existing operations sends its query to the server and then ignores the reply, so the user cannot see or pick past AUCO operations. The table should fill with each operation's date, operation code and document references. When the server returns an error, the user should see it instead of an empty table.

Right now the loading method builds the JSON request with makeStringJsonDB, sends it through ServerEsecuteRequest and stores the reply in data_select. After that it does nothing with the reply, so table_operazioni never gets rows. The fix is to process that reply the same way the other loaders probably do. If data_select has no "#ERR:" marker, I turn it into a JSONArray with jsonUtil.strJsonToJSONArray. For each record I add a ColumnTableOperazioniDocumenti to lista_operazioni. It starts unselected and carries id, data_oper converted by AnnoMeseGiornoTOGiornoMeseAnno, cod_oper, mx_doc_sigla, mx_doc_ser, mx_doc_num and invio_sian_id. Then I set the list as the table's items. If the reply does carry the error marker, I show it in an error alert.

A missing field or a date that cannot be parsed raises JSONException or ParseException. In that case I show the exception in an alert and return, which leaves the table without the new items. I still need to check that the query selects every column I read, and that lista_operazioni is cleared before it is refilled. Otherwise a reload would add duplicate rows. A test should create AUCO operations and then check that the table shows the expected date and document fields.